When the client talks to the business server over TLS, it accepts any certificate signed by a root in its bundled store, even one issued for a different host. The connection should also require the server's certificate to name the host being contacted.

Today, in the TLS branch, createSocket2 loads the BKS store from raw resource rootrsa into a TrustManagerFactory, initialises an SSLContext and calls factory.createSocket(this.host, this.port). That checks the certificate chain against our roots. A bare SSLSocket never compares the certificate's names with the host, because that check only happens automatically in the HTTPS stack. I can turn it on by setting the endpoint identification algorithm to "HTTPS" in the socket's SSLParameters. The handshake probably does not start until the first read or write, so setting the parameters right after createSocket should still apply. Writing a manual HostnameVerifier call after startHandshake would need more code for the same result. Whether this API is available on every Android level we support probably still needs a look.

The same gap exists in createSocket3 in SocketRequestTask, so it gets the same treatment, and both doc comments need updating. Tests should show two things. Connecting by 127.0.0.1 still works, because the stub certificate names that address. Setting AddressConfig.business_ip to "localhost" must produce the 0X00100000 failure. The shared @After also has to reset business_ip so that override does not leak into other tests.